The numeric answer section does not build against the shared answer-section contract. It still uses its own older helper types for the content renderer passed at bind time, the enter-key callback, the text watcher and the correctness feedback read from an answer response. The word and long-answer sections are moving to one common set of these types. The numeric section should take the same renderer and enter-pressed listener types in its overrides and read feedback through the common type. Behaviour should stay the same: font size follows the chat level, enter-key presses reach the caller, and missing feedback leaves the screen unchanged.

Right now NumericAnswerSectionViewV2 overrides bindQuestion with a ContentViewFactory parameter. It overrides setOnEnterPressedListener with an EditorActionHandler.ActionCallback and wraps it in an EditorActionHandler. Its text watcher is an anonymous AnswerTextWatcher, and it reads answerResponse.getFeedback() into a CorrectnessFeedback. The word and long-answer sections are switching to ItemRenderer, InputListeners.OnEnterPressedListener wrapped in EnterPressedAdapter, and SimpleTextWatcher. So the base AnswerSectionView signatures are probably moving with them, and these overrides would stop matching. I would rather move this view onto the same types than add bridging adapters. Adapters would keep the duplicate types alive for no benefit.

One more thing in bindQuestion: the font size call goes through InlineQuestionFontSizeUtils.companion in lowercase. The same statement, and the word section, use Companion for the nested QuestionComponent. From Java a Kotlin companion object is reached as Companion, so the lowercase name is probably unresolved. I'll make it Companion to match. The chat level and ANSWER_SECTION arguments stay as they are.

Edge cases to watch. The anonymous watcher only overrides onTextChanged, so SimpleTextWatcher must give no-op bodies for the other TextWatcher methods. I still need to check that. The feedback handling has to keep its early return when getFeedback() is null. It also has to keep the earlier return above it. Only the declared type of the local changes, so the later use of feedback must work with whatever methods QuestionFeedback exposes. That needs a look. EnterPressedAdapter has to be an OnEditorActionListener for setOnEditorActionListener to accept it, as the word view already relies on. Other answer-section subclasses and any callers passing the old callback or factory types probably need the same update, along with AnswerSectionView itself.

A test should pin down four things. First, binding with a given chat level sets the input's text size to the value InlineQuestionFontSizeUtils returns for ANSWER_SECTION. Second, an IME action on the input reaches the listener given to setOnEnterPressedListener. Third, typing into the input still triggers the answer-change path through getAnswerInternal. Fourth, an answer response with null feedback leaves the current feedback on screen. A compile-level check that the numeric, word and long sections all satisfy the same base signatures would also catch drift.